The notification-permission reminder in the friends screen still calls ShareUtil.saveStringData to record when the dialog was last shown. That helper is now called saveString, so the code no longer matches the utility API. The last-shown date must keep being stored under "DIALOG_NOTICE_LAST_TIME" so the reminder throttling keeps working.

When the reminder switch is checked, FriendsFragment shows the notify dialog in two cases. One is when the stored time is the "首次提醒" placeholder, which is checked first so judgmentDate never parses it. The other is when judgmentDate(time, date) says enough time has passed. In both cases it writes today's date under "DIALOG_NOTICE_LAST_TIME" through ShareUtil.saveStringData. The shared utilities are being renamed together: UIUtils.dip2px becomes dpToPx, and some binding ids also change. So the old call probably no longer resolves. I point both call sites at ShareUtil.saveString and keep the same key and value. I do not add a local wrapper, because it would only hide the rename.

The branch logic, the key name and the surrounding try/catch stay as they are. I still need to check that saveString has the same (key, value) signature and writes to the same preferences file as before. Otherwise a stored date could be lost and the dialog would show again. A test should pin down two things: the first-time path stores the date, and a later call within the interval does not show the dialog again.